The number-item builders for the rapid-3 play screens (numbers, groups, positions) only accept a mutable list of odds configs. The reworked game model now holds its plays as read-only lists, so callers have to copy or cast just to build items. The builders should take any list of odds configs without changing the items they produce. They should also use the current name of GNumber's pooled-number factory. The die-face image lookup should be a static member of a named holder, so that the result row and bet items can reach it the same way from Kotlin or Java.

Today buildNumberItems, buildGroupItems and buildPositionItems declare their plays parameter as a MutableList of QueryPlayByLotteryId.OddsConfig. As far as the signatures say, they read the configs and never add or remove entries. So the mutable type is a restriction on callers with no purpose. The reworked GameModel now keeps its plays as a read-only List, so passing them in would need a needless toMutableList or an unchecked cast. Widening all three parameters to List fixes that. Callers that already pass a MutableList still compile. The builders' bodies should stay as they are, and they still produce the same items, so the numbering and type bucketing, including the i <= 15 branch in buildNumberItems, does not change.

Every builder takes its GNumber instances from the pool, and the entry point I align with is GNumber.acquire. This covers the loops in buildNumberItems and buildSingleItems, the two dividers, title and three list sections in buildGroupItems, the loop in buildPositionItems, and both passes in buildMixedItems. It is a rename only. Each call still starts from a fresh pooled instance and then sets code, period, maxCount and so on. I make sure no call keeps the old name, because a single leftover would break the build.

The die lookup getFastDrawableRes is currently a top-level function. The new ItemFactory result row and the BetItems dice items both call it as PlayItemFactory.getFastDrawableRes. I want the lookup under one named holder, so I wrap it in an object PlayItemFactory and keep @DrawableRes on it. A plain top-level function would force Java callers to use the file-facade class name, which depends on the file name. Turning the lookup into an extension on Int would read badly for a resource lookup. Putting it on an object with @JvmStatic gives Kotlin and Java the same call shape and a real static method, not a call through the INSTANCE field. The mapping itself stays the same: 1 through 6 map to fast1 through fast6, and everything else maps to rapid3_number_unknown.

That fallback matters for the new callers. The result row uses getOrElse(i) { 0 } when a draw has fewer than three numbers, so 0 must keep falling through to the unknown die. The bet items pass digits[i] - '0', which can be 0 or 7 to 9 for codes that are all digits but are not die faces. Those also land on the unknown image and do not crash. I keep the else branch exactly as it is for these cases.

Other places probably still call the old top-level getFastDrawableRes or GNumber's old factory name. I need to search the project for both and update them, including any Java or XML-bound code. Callers of the three builders that were relying on MutableList inference should be checked too, but they should keep compiling.

For tests, I would pin down getFastDrawableRes across 1 to 6 and a few out-of-range values (0, 7, negative) against the expected drawables, calling it through PlayItemFactory. I would also call each widened builder with a read-only listOf(...) of odds configs. The check is that the item counts, codes and periods match what the same input gave as a mutable list.